The Butterknife annotations in EditCardOptionsFragment carry no resource IDs. Bare @BindView and @BindString don't say which view or string to bind, so the fields can't be bound and the screen won't work. Each field needs to be bound to its intended layout view or string resource again.

Right now the four view fields are annotated with plain @BindView and carry no argument: reviewCardContainerView, managePinContainerView, deleteCardContainerView and loadingIndicator. The two strings, strMessageCardDeleted and strMessageCardDeletingProgress, have plain @BindString. Butterknife needs a resource ID on every one of these annotations. Without it there's nothing to bind, and the fragment probably doesn't compile, or at best leaves these fields null at runtime. The same problem shows up in many other classes across the project, so I'm fixing it everywhere and not only here.

I'm giving each annotation an explicit R reference. The views get R.id.edit_card_options_review_card_container, R.id.edit_card_options_manage_pin_container, R.id.edit_card_options_delete_card_container and R.id.edit_card_options_loading_indicator. The strings get R.string.message_card_deleted, which ManageCardActivity also uses, and R.string.mpi_deleting_card_progress. I could switch to findViewById or getString calls, but that would change how the whole codebase binds. I still need to check that these IDs exist in the fragment's layout and string resources. A build plus a UI test that opens this screen and checks each container and the loading indicator are bound should cover this.